Combat and bookkeeping code in Creature is hard to read and easy to misuse. `attack(Game, Creature)` names its parameter `victim`, yet that creature's accuracy, power, crit rate and skills drive the damage, and it is this object that takes the hit. The private skill handler has the same confusion. The file is also cluttered with pointless aliases, unused locals, assignments buried inside conditions and needless casts. I want the code and its comments to say plainly who hits whom, with the same game behaviour as today, so that future combat changes are not built on a misread.

First I need to settle who is who in `attack(Game, Creature)`. The code computes `hitChance` from the parameter's `getAccuracy()` minus this object's `getEvasion()`. The damage is the parameter's `getPower()` minus this object's `getDefense()`, and the crit branch scales by the parameter's `getCritRate()`. The final `applyDamage(damages[slot])` lands on this object. So the parameter is the attacker and `this` is the one being hit. The current name `victim`, the javadoc ("the victim's power and crit rate feed the damage dealt to this object") and the extra aliases `self`, `attacker`, `defender`, `attacker2` and `defender2` all point the other way or blur it. The first skill loop walks this object's own skills: 9 halves the stored damage and reflects some of it, 112 cancels the hit. The second loop walks the parameter's skills through `applySkill`.

My plan is to rename the parameter to `attacker` and drop every alias so that fields are used directly. I will also rewrite the javadoc as "this creature takes a blow from attacker", and state the modifier order correctly: this creature's skills apply first, then the attacker's. In `applySkill` the `target` parameter is the same attacker, so it gets the same name. The case 110 comment becomes "heals the attacker". The counterattack comment in cases 108/113 now says the attacker takes a blow from this creature instead of calling the arguments "reversed". That reading follows from the `attack` semantics here. I still need to check that `Game.attack(a, b)` really routes to `a.attack(game, b)` before I trust that comment.

I could instead swap the argument order at every call site to fit the old name. That would change the public contract and every caller for no gain. Renaming inside this file keeps the signature and the behaviour as they are, and no other file needs to change.

I need to keep the subtle parts exact. For skill 9, the reflected amount must still use the damage from before halving. The old code captured it in `amount`, and I will use the local `damage` that was read before the loop. The roll in `attack` must still be drawn once, before the comparison, and each `randomInRange` call must keep its order, because that order fixes the random sequence. In case 3 of `applySkill`, the unused `raw` binding can go, but the expression must not change. In the effect tick loop, hoisting `type = effects[i][0]` above the condition is harmless, because `playSound` comes before it either way and nothing in between writes `effects`.

The remaining cleanup is mechanical. In `addEnemy` and `addEffect`, the copy variables (`enemyCopy`, `self`, `searchType`, `foundIndex`, `index`) can go and `found` can be used directly. In the removal loop that shifts `enemies`/`threats`, `from` becomes `index`. The bounds stay the same: shift only when `index < 4`, copy `5 - index - 1` entries, then decrement `enemyCount` without advancing. The icon drawing can use `iconIds` instead of the `icons` alias. In `removeItem` and `containsItem` the `(Entity)` casts and the `candidate` local can go, since `equals` takes an `Object` and the result does not change. The assignments inside `if` in cases 103, 109 and 110 split out, each keeping its clamp to a minimum of 1.

For tests, I want a fixed random source and two creatures with known stats. I would check that damage uses the parameter's power against this object's defence. I would check that skill 9 reflects a share of the full pre-halving damage onto the parameter, and that skill 110 heals the parameter. I would check that `addEnemy` stacks threat on a creature already listed, and that removed enemies are compacted so the entry that moves into a slot is still checked.